On the profile page, two spots still read the user from the old user object instead of the current one. The first is the photo fallback when parsing the user JSON. The second is the id placed in the "Update User" log line. They can show a stale or missing avatar and log the wrong id, or fail when the old object is absent. Both should use the current user.

ProfilePage mostly works off app.getUser_2() now. The display-name fallback when reading userObj already uses getUser_2().getName(). Two places still reach for app.getUser(). The first is the fallback for "photo" via getAvatarUrl(). The second is the id in the HLog.d call that logs the update-user URL with "http://app.example/api/user/". If the older user object is null or out of date after sign-in, the avatar fallback comes from the wrong user or throws, and the log shows a misleading id. Other new code in the project, like ProfileViewPage, checks and uses getUser_2() only, so that is the object to trust.

The fix is to switch both calls to getUser_2(), matching the neighbouring name fallback. I am not adding null guards here. The surrounding code already assumes getUser_2() is set.

Other ProfilePage uses of getUser() still need a look, and so does whether the real request URL builds the id the same way as the log line. A test should confirm that the photo fallback equals getUser_2().getAvatarUrl() when "photo" is absent, even when getUser() is null.